The health detail screen's data binding no longer matches the current view-model and list-item APIs, so it does not build. It still reads a separate summary item type for the selected status (title, subtitle, a `selected` flag), stores the view model in a field with a different name than the base binding uses, reads a color getter on the legend type, and ends the screen through a `finishPage(true)` call. The binding should work with the shared list item model and the shared navigator contract, as the sibling report and chart bindings do, so the screen builds and behaves like them.

Today `HealthDetailBinding` keeps the `HeartNoteModel` in a field called `model`. It is assigned in `setVariable` for variable id 4, which also sets dirty flag 0x80, and read in the click handler and in `executeBindings`. The selected status comes from `selectedStatusLive` as a `States.SummaryItem`. Its title and subtitle fill `summaryText` and `summaryNote`, and its `selected` flag drives both the checkbox state and the branch taken on click source 2. Click source 1 calls `closeScreen(null)` on the navigator, but source 3 calls `finishPage(true)`. The legend block reads `getColor()`, `label()` and `iconRes` from `LegendType`.

The sibling bindings show where the project has gone. `ReportDetailBinding`, `ReportDetailBinding2` and `ChartReportBinding` now take `app.model.ListItem` from their view models and read `enabled` instead of `highlighted`, `checked` or `showInMeasurement`. They build the label with `util.ChartUtils.formatTime(hour, minute)` and end the screen only through `Navigator.closeScreen(null)`. This binding has to move the same way, and the cause is probably the same: `selectedStatusLive` and `statusList` on `HeartNoteModel` now carry `ListItem`, and `finishPage` is no longer on the navigator.

So I rename the field to `viewModel`, which is probably what `BaseReportBinding` declares. The click handler also has a local named `viewModel`, so I read the field as `this.viewModel` there and in `executeBindings`, or the local would shadow it. The status item becomes `ListItem`, and `enabled` replaces `selected` both in the click branch and for `summarySelected`. `summaryText` is now the formatted hour and minute. I also switch source 3 to `closeScreen(null)`, so both close paths act the same. That matches how the other bindings handle their third source, and it is better than keeping a separate finish path the navigator no longer offers. For the legend I use `detailInfo.id` where `getColor()` used to be. `label()` and `iconRes` stay as they are.

There is one edge case. `ListItem` has nothing that corresponds to the old subtitle, so `summaryNote` is no longer assigned and stays at its null starting value even when an item is present. Whatever view is bound to it will get null, and I still need to look at the layout to see how that view handles it. Null handling elsewhere does not change: a null view model, a null live data or a null value leaves the defaults in place, and the click paths do nothing when the field is null. I should also confirm that `id` on `LegendType` is really what the color bar expects, and that the other layouts using `HeartNoteModel` are updated. There are probably more binding classes beyond the three siblings.

A test should check several things. Variable id 4 must set the field and dirty flag 0x80. Click sources 1 and 3 must both call `closeScreen(null)`. Source 2 with an enabled item must take the checked branch. A null or disabled item must take the other branch. With a `ListItem` posted, the summary text must equal `formatTime(hour, minute)` and the checked state must follow `enabled`.